A POST sent with an empty body passes through the context-embedding interceptor untouched, so the backend never receives the request context for it. Requests that already carry a JSON object do get it. An empty body should instead go out as a JSON body holding only the context, the way MapiContextInterceptor treats such requests, so backend calls behave the same whichever interceptor handles them.

Today ContextEmbeddingInterceptor takes the content type from the request body and proceeds unchanged unless its subtype is "json". It then writes the body to a buffer, parses it, and continues on only for a JSON object with no "context" member yet. A POST built with an empty body usually has no content type, or a non-JSON one, so it leaves at the first check and never gets the context. I want to treat a body whose contentLength() is 0 as empty. For that case I use "application/json; charset=UTF-8" as the content type and parse "{}" in place of the buffer. The existing path then adds the context to an empty object and probably rebuilds the body with that content type. I need to check that the rebuilt body really uses this variable and not body.contentType().

A length of -1 (unknown) is not counted as empty, so streamed bodies are handled as before. A null body, as on a GET, still passes. A test should show that an empty-bodied POST arrives with a JSON object holding only "context" and a JSON content type. It should also show that non-JSON bodies and bodies that already carry a context are left unchanged.